In the recommend popup, the title and content inputs check newly typed or pasted text using a recorded caret position, not where the text actually went in. When the caret has moved, or input lands elsewhere, the wrong characters get checked or none at all. Both watchers should check exactly the inserted text.

Both text watchers, the title one and the content one, take `count` new characters starting at `selectionEnd` and run the check on that slice. It is only taken when `selectionEnd + count` fits within `s.length()`. `selectionEnd` is a caret value recorded separately, probably before the edit. It does not have to match where the framework actually put the new text. When the two differ, the slice is the wrong text, or the bound fails and nothing is checked. The change callback already reports `start`, the index where the `count` new characters begin. So slicing from `start` to `start + count` gets exactly the inserted text.

I'll make the same swap in both watchers, keep the length guard on the new range, and update the comments to match. A test should paste text with the caret somewhere other than the recorded one. It should also insert in the middle of existing text, and check that only the inserted characters reach the check.